Dropbox downloads fail silently in several cases. When the access token has been revoked, or when the local file can't be created or written, the user gets no meaningful error. The download's output file also stays open when something goes wrong. A failed download should report why it failed, including an "app wasn't authenticated properly" message for a revoked token, and it should always release the local file.

In FileDownloadTask's background method, the FileOutputStream for targetFile is declared inside the try block. If the size lookup or the copy throws, nothing closes it. Several catch clauses leave errorMessage unset, so the failure reaches the user with no useful text. FileNotFoundException and IOException only print a stack trace, and the invalid-token catch (com.dropbox.client2.a.k, an unclear name) has an empty body. Other catches, such as the not-found case, already fill in errorMessage from StringResources.

I'll move the outputStream declaration above the try, initialise it to null, and close it in a finally block when it is non-null. A failure in close is only printed, so it doesn't hide the original error. FileNotFoundException and IOException will set WRITE_ERROR, the same resource already used for the earlier write check. The token case gets "This app wasn't authenticated properly." I use finally rather than closing inside each catch, because it also covers the success path and any catch added later. The upload and rename tasks need the same treatment: close the input stream, and surface the error instead of only logging it. A test should revoke the token, start a download, and check that the toast reads "Error\nThis app wasn't authenticated properly." and that the dialog is dismissed.